The Kerberos Negotiate header factory can be called from several threads at once. Concurrent calls then interleave setup, token generation and reset of the shared GSS context, so handshakes get corrupted or produce wrong tokens. Concurrent header generation needs to behave correctly.

Right now the method pulls the server token out of the HTTP response. It then calls initializeGssContextIfNeeded, generateClientToken and formatNegotiateHeader one after another. The GSS context these touch is probably a field on the factory, shared across calls. If two requests arrive at once, one thread can re-initialize or drop the context while another is halfway through generating a token from it. GSSContext isn't built for that kind of interleaving, and a handshake is a sequence that has to stay in order. I'll make the three steps a single critical section on contextLock. That lock probably already exists as a field, and I need to check that it does and how the reset in the catch block uses it.

I'm keeping parseServerTokenFrom outside the lock. It only reads the response, so holding the lock there would serialize work for nothing. I'm not making the whole method synchronized, for the same reason.

One thing still needs a look. The catch block drops the context after an exception, and it runs outside the synchronized block. If that drop doesn't take contextLock too, it can still race with another thread's handshake.

For a test, I'd have many threads call the factory at once against a stubbed context and check that initialization and token generation never overlap.